After the wear controller is destroyed, results that arrive late from capability lookups, and a status update still waiting on the timer, can still change the status and call back into the listener. Once destroy happens, the controller should go completely quiet and free its timer.

At the moment, destroy() only removes the capability and message listeners. A capability lookup that is already running can still finish and call updateAppInstallDetection, which then runs checkAndSetStatus and listener callbacks on a controller that is already gone. The timer stays alive too, and any pendingStatusUpdate TimerTask scheduled on it can still fire. A second issue: when a fresh detection result comes in while an older delayed status update is queued, the older one can fire afterwards and overwrite the new status.

My plan is to add a destroyed flag that destroy() sets and that updateAppInstallDetection checks first, returning early if it is set. I also want updateAppInstallDetection to call cancelPendingStatusUpdate before it applies a new result, so a stale delayed update never wins over a newer one. In destroy(), I cancel the pending update and then call timer.cancel(). Removing the listeners alone can't stop callbacks that are already in flight, which is why the flag is needed. Since the timer is cancelled, anything else that schedules on it after destroy would throw. I still need to check whether other code schedules onto timer and would need the same guard. Tests should confirm that a detection result delivered after destroy() reaches no listener, and that a new result cancels a queued status update.